Map tiles and target photos served by the radar server can't be downloaded today. The repository only fetches JSON: snapshots and coverages. The image cache and map need a plain authenticated GET of a server path that returns the raw bytes on success and nothing otherwise, so images can load and misses can be cached.

Right now the repository reaches the server only through getJson, which parses JSON for the snapshot and coverages calls. Tiles and photos are binary, so they need their own request. Targets already carry relative paths like "/photos/8a0123.png", and the image cache's getOrLoad expects a loader that yields a ByteArray or null. I'll add a suspend fetchBytes(config, path) that runs on Dispatchers.IO. It normalises config.baseUrl with the same helper the other calls probably use, appends the path, and sends the X-API-Key header through the shared httpClient. It returns the body on a 2xx response and null on anything else.

I return null rather than throwing RadarException. The cache's put already treats null as a miss and backs off for missTtlMillis, and one missing photo shouldn't fail the poll. An invalid base URL also gives null. Network exceptions from execute still propagate, so the caller may need to handle them. A test against the stub server should check that bytes come back for a real photo path and null comes back for a 404 or a bad key.